The print service in this class picks its code path by comparing a data-type field against bare integers 0 to 4, and it reads the results of print-data creation as bare integers 1 to 5. Nothing at the point of use says which number means image, PRN file, template, binary command or PDF, or which result means an out-of-margin layout or a failed RGB temp file. The codes that set these results use the same raw numbers. I want both sets of values to have readable, shared names. Printing behaviour and the reported errors must stay exactly as they are.

Today the service stores what kind of job it is running in `dataType`. The entry points set it to 0 for a bitmap, 1 for a PRN file path, 4 for a PDF path, 2 for template printing and 3 for binary commands. `creatData` and the send loop then branch on those same literals. `creatData` also switches on the integer that `mpModel.createPrnData` returns: 5 becomes ERROR_FILE_NOT_SUPPORTED, 4 becomes ERROR_OUT_OF_MEMORY, 3 becomes ERROR_NO_SD_CARD, 2 becomes ERROR_SET_OVER_MARGIN and 1 becomes ERROR_OUT_OF_MEMORY. The producer side, in PrinterModel, returns those same bare numbers from its bitmap and PDF paths. The two sides only agree by convention, and a reader has to cross-reference files to learn that a result of 3 means `createRGBFile` failed.

My fix is to give every value a name in `Parameter`, which already holds shared constants such as WRITE_SIZE_MAX_DEF. The data types become DATATYPE_IMAGE, DATATYPE_PRN, DATATYPE_TEMPLATE, DATATYPE_BINARY and DATATYPE_PDF. The creation results become OUT_OF_MEMORY, SET_OVER_MARGIN, CREATE_RGB_FILE, CREATE_ONE_BIT_BITMAP and WRONG_PDF. PrinterModel's return statements switch to the same names, so producer and consumer share one definition. The PocketJet paper cases move to named values in `Paper` in the same spirit.

I could use an enum instead. The code points the other way, though. `dataType` is an int field, and `createPrnData` returns an int across the abstract PrinterModel and its subclasses. An enum would change those signatures and every override, which goes well beyond a readability pass. The result constants have to be `static final int` with compile-time values, because they appear as `case` labels. Each one must also keep its old number. A PrinterModel subclass I don't touch may still return a literal, so those need a look, and any drift in value would silently reroute an error.

The control flow has details I must keep. Image and PDF both go through `createPrnData` in `creatData`, then flush `mpModel.getPrintData()` in the send loop. Template and binary both build a `PrintData` from `byteCommand`. In the copy loop, binary breaks before `copy` is decremented. Template and PRN break right after the decrement, so only image and PDF actually repeat per copy. Two mappings look odd: CREATE_ONE_BIT_BITMAP reports ERROR_OUT_OF_MEMORY, and CREATE_RGB_FILE reports ERROR_NO_SD_CARD. That is what the code does today, and I keep it as is. Changing which error a user sees is a separate question from naming the values.

Beyond this class and PrinterModel, anything else that sets or reads `dataType`, or inspects `createPrnData`'s result, probably deserves the same treatment. I'd search for other numeric comparisons against these values. The Parameter comment and `initParam` are also being tidied, so `mWriteSizeMax` takes WRITE_SIZE_MAX_DEF and no longer has a duplicated literal with a "matches" comment.

A test should pin the numeric value of each new constant to its old literal: image 0, PRN 1, template 2, binary 3, PDF 4, and results 1 through 5 as listed. That guarantees the change doesn't alter behaviour. Beyond that, it's worth checking that each result code still produces the same ErrorCode from `creatData`, including the two out-of-memory paths. It's also worth checking how many times each data type flushes for a copy count above one.